The image upload callback for homework release repeats the same "advance to next image and retry after a delay" block in two branches. The behaviour is right, but the duplication makes it easy for the two copies to drift. The advance-and-continue step should exist once, with unchanged behaviour, including stopping when the login is invalid.

In the onResponse callback, the outer check has two outcomes. When it passes, an invalid-login code dismisses the dialog and shows the login-invalid notice. Otherwise a 200 code with non-empty data adds the returned path to imgPath. Then count is incremented and uploadHomeworkImg(subjectId, classId, content) is posted through a Handler with a 3000 ms delay. When the outer check fails, that same increment-and-post block is repeated word for word. I want one copy. The login-invalid case is the only path that must not go on uploading, so I give it an early return. That lets the 200 handling sit at the same level, and the increment-and-post can move below the outer if, where both outcomes reach it.

I prefer this to pulling the block into a helper method. The early return already leaves a single copy of the block without adding a new name. Edge cases stay as they are. A non-200 code that is not login-invalid still advances without recording a path, and empty data is skipped. A test should check three things: an invalid login stops the chain with no further upload call, a failed outer check still advances count and reschedules, and a 200 response with data adds exactly one entry to imgPath before the next upload.